The store-screen tests can read the Compose content of an activity, but they cannot read what a Compose dialog shows, such as an invitation-to-purchase dialog. The test helpers should find the Compose content in a dialog's window as well, so that tests can check which dialog the app brings up and what it says.

Today `composeView` walks a view tree and returns the first view that is a `ComposeView`, and `composeNodes` reads semantics from whatever it returns. A Compose dialog's window probably does not hold a `ComposeView` but another subclass of `AbstractComposeView`, so the walk passes it by and the nodes come back empty. I want to match on `AbstractComposeView`, the shared base class, and keep the same depth-first search with the view itself checked first. I still need to check that the semantics reading in `composeNodes` works on the base type as well. A plain `ComposeView` is still an `AbstractComposeView`, so activity screens should be found just as before.

A root given as an activity's `decorView` will still find the first host it meets. That matters if a layout holds more than one host, for example the top banner container. The test helper `waitFor` has to take any root supplier, so a test can point it at a dialog's decor view, probably obtained through `ShadowDialog`. Tests should check that a dialog's texts come back.